Uploads that the server accepts with a 2xx status other than 200 are reported as failures. Examples are 202, or 204 with an empty body. Any successful status should count as a success and report the real status code. A 2xx response with an empty body should be treated as success with no counts.

Right now Uploader checks for exactly 200 after the post to the V2 path. Only then does it parse the body as a JSONObject and build an OK Result, and it hardcodes 200 as the status. Any other 2xx goes to failure(response.status, response.body, millis), which presumably treats it as an error. That is wrong for 201, 202 or 204. A 204 has an empty body, so simply widening the check would still make new JSONObject("") throw a JSONException. The existing comment says that exception is treated as retryable, so the client would keep resending data that was already accepted.

I'll widen the condition to the range 200 through 299. An empty body becomes "{}", so optInt gives zero accepted and zero duplicates, and rejected is empty. The Result will carry response.status instead of the constant. A non-empty body that doesn't parse stays retryable, same as today.

Tests should cover:
- a 204 with an empty body giving OK, status 204 and zero counts
- a 202 with a JSON body being parsed
- 300 still going to failure